The secret-posting screen in the garden section no longer builds. Its activity reaches its views through the view binding under names such as ivTypeBg, gvType, etDescr, tvCount, btnPutPics, btnPutVideo and dragSquareView. The binding class produced from the layout does not have those names, so the build fails. Several other screens have the same problem, including the forum board introduction, vote acceptance and forum activity publishing screens. The screen should compile again and work as before: the tag grid and its background, the 40-character description counter, the image squares, and both publish buttons.

Right now the activity wires everything through `binding`. It sets the default tag background with R.mipmap.garden_default_tag_bg and builds a TagAdapter on the tag grid. It limits the description to 40 characters and updates an "N/40" counter in afterTextChanged, keeping the cursor at the end. The two publish buttons call publish with a type, the video-side one passing 0. The same description field is read in publish, in the task info record and in onDestroy. The draggable square view serves image picking, crop results and collectSelectedImages. The background image view is updated in several branches of showTypeBackground. The logic is fine. The field names it uses simply are not the ones the generated binding exposes.

The cause is a naming mismatch between the Java code and the view IDs in the layout. View binding generates one field per view ID, so a field like ivTypeBg only exists if the layout has a matching ID. The layout for this screen evidently uses IDs that map to fields such as putSecretBgIv, tagGridView, secretEdit, secretPublish, secretPublishNm and drawSquare. Every access under the old names is therefore an unresolved symbol.

There are two ways to close the gap: rename the IDs in the layout to match the code, or rename the references in the code to match the layout. I am changing the code. Layout IDs can be used by styles, other includes, or other screens that share the layout, so renaming them could break things elsewhere. Adjusting the Java accessors only touches this activity. The sibling activities get the same treatment: ForumTypeIntroduceActivity moves to loadDataView, typeHeadGz, noticeEditTv, noticeTv and the introduce list fields; VoteAccectActivity moves to releaseBtnTv, releaseFilesGv, housesellReleaseDescTv and conactName/conactMobile; ForumPublishHDActivity moves to checkBox, serveInfo, timeLayout, title, content and the address fields. Each name has to match its layout exactly, spelling included. I will check every one against the generated binding class rather than guess at the camel-casing. The counter field in particular still needs a look against the generated name.

The change must be purely a rename. It must not alter behaviour, so the mapping of old to new has to be one-to-one and correct in meaning. The trickiest pair is the two publish buttons. The picture button (btnPutPics) passes type 1, and the video button (btnPutVideo) passes 0. I have to confirm that secretPublish really is the picture button and secretPublishNm the other one. The background drawables set in the styling code must also follow the right button, otherwise the types or styling get swapped without any build error. All the scattered uses of the description field need to move together, including the removeTextChangedListener in onDestroy. If that one stayed on a stale name, the build would fail. If it pointed at the wrong view, the watcher would leak.

The rest of the method bodies stay as they are. That covers the 40-character filter, the "/40" counter text, the TextTimeUtils checks, the selectedIndex/selectedFlag handling for setupImages, and the default background fallbacks in showTypeBackground. Other screens that reference the same layouts, or that were not touched yet, still need a pass for the same mismatch.

The first test is a clean build, since the bug is a compile failure. Beyond that, a UI check should confirm the following. Typing updates the counter and stops at 40 characters. Tapping a tag selects it and changes the background image. Picking or cropping an image fills the chosen square, and collectSelectedImages picks it up. Each publish button calls publish with its expected type, which pins down that the two buttons were not swapped.